The number helpers in FormatUtils have names that do not say what they do, and this makes the card and distribution screens hard to read. In the distribution scope list adapter, discount values such as cardDiscount, shown as "折", go through a helper called formatPrice even though they are not prices. The "送" bonus check calls amountValue, which hides how missing or bad input is treated. The helpers should be named for their actual behaviour, and every caller should use those names. Display output must stay the same.

In DistributionScopeAdapter2, each row's price text is "￥" plus FormatUtils.formatPrice applied to a string field. Which field depends on the activity type: activityPrice by default, packagePrice for CHARGE, DISCOUNT, TERM and TIMES, and lowestPrice for BARGAIN. The same formatPrice call also builds the discount parts, the " 折卡" suffix for charge cards and the "折" or "折起" text for discount cards. The CHARGE branch adds " 送￥…" only when FormatUtils.amountValue(scope.totalGivingAmt) is greater than zero.

The naming is the problem. A discount rate passing through formatPrice suggests price semantics that do not apply to it. What the helper does for both prices and rates is drop redundant trailing zeros from a numeric string, and a name that says so fits every call site. amountValue is really a lenient parse that falls back to zero, so the CHARGE guard is "parse, or zero if it cannot be parsed, then check for positive." Naming it that way makes the null and garbage cases clear to anyone reading the condition. I am calling these trimTrailingZero and parseDoubleOrZero.

The rename spans the whole FormatUtils surface, not only this adapter. DistributionScopeInfoActivity moves from cardCategoryLabel, formatYuan and priceAndDuration to cardTypeName, moneyText and priceWithMinutes. The card add and card info activities switch to the new FormatUtils names, such as presentJson, discountPresentsJson, cardPresentsJson and addPackageSuccessText. They also switch to renamed accessors on their custom views, for example isChecked and getValue on the discount and limit layouts, and getContent on the edit fields. I am renaming rather than adding aliases beside the old names. Keeping two names for one behaviour is exactly the confusion I want to remove, and the compiler will flag any caller I miss.

In this adapter the edit is mechanical. Every formatPrice call becomes trimTrailingZero, and the single amountValue call becomes parseDoubleOrZero. The switch structure stays as it is. So do the reset of recycled badge views before the switch, the "充值卡" type label, the BARGAIN time text built with formatChineseMonthDay, and the "库存：" content. I am changing only names, so the new helpers must keep the old behaviour on the awkward inputs: null or empty strings, values that are already integers, values with several trailing zeros, and non-numeric text. The "> 0" comparison must also still hide the bonus when totalGivingAmt is zero, negative, missing or unparseable. I still need to check that the renamed helpers are the same bodies under new names and not reimplementations.

Other callers need care. Any remaining use of the old FormatUtils names in files I have not opened will fail to compile, which is the point, but I need to search for all of them, including in the other adapters. The view accessor renames in the activities have to match the custom layout classes, so those classes change with them. The import swaps in the activities, which now import JsonObject, also need checking against what those files actually use.

A test should pin the rendered strings for representative rows. A CHARGE row with a positive bonus and a discount should produce "充￥X 送￥Y Z折卡". A CHARGE row with a zero or blank bonus should produce no "送" part. A DISCOUNT row where isSameDiscount is false should end in "折起". A BARGAIN row should show lowestPrice. Unit tests on trimTrailingZero should cover values like "100.00", "9.50" and "8", plus null. Tests on parseDoubleOrZero should cover null, "" and "abc" returning zero.